Pull-to-refresh on the Nike wallpaper screen does not really refresh. It only resets one of the two paging offsets, so the Nike request keeps paging forward, and every step of the chain appends its results to what is already on screen. The list just grows with duplicates. A refresh should start from the beginning and show a fresh list. A failed Nike request should not make the next page skip results.

Right now `onRefresh` sets `skip` to 0 but leaves `nike_skip` as it was, then calls `randomData()`, which restarts the chain from `ketlist[0]`. The success callback always calls `wallpaperVerticalListAdapter.addList(vertical)`. So after a refresh, the first step fetches from a stale `nike_skip` and appends to the old list instead of replacing it. I'll reset `nike_skip` to 0 alongside `skip`. In the callback, when `NikeFragment.this.key` equals `ketlist[0]`, I'll call `setList`, and for later steps I'll keep `addList`. I check the fragment's `key` rather than the parameter because the existing code already uses that field to tell which step finished. Deciding by key, rather than by a refresh flag, keeps this in line with how the chain already branches. The catch is that any call landing on the first step replaces the list. I still need to check whether load-more ever re-enters at `ketlist[0]`. If it does, this choice breaks paging there.

For failures: `onFailure` is empty today. I believe `nike_skip` is advanced by 30 before the request goes out, so a failed call skips a page. I'll subtract 30 in `onFailure` so the next attempt asks for the same page. That depends on the increment really happening before the call, which I need to confirm. I also need to check that `setList` exists on the adapter and resets its contents. A test should cover two things. First, after scrolling and then refreshing, the list holds only first-step results and `nike_skip` is 0. Second, after a failed Nike call, the next request reuses the same offset.